In LinearInterpolation, the string array that fills the interpolation-type spinner is named `presidents`. The name has nothing to do with what the array holds, and it misleads anyone reading the code. The field should carry a name that describes its contents, and the spinner should behave exactly as it does now.

In onCreate the activity loads R.array.inter_arry into a field called `presidents`. It then wraps that array in an ArrayAdapter using simple_spinner_item and sets the adapter on the `type` spinner. The name has no link to interpolation, so readers have to trace the resource to learn what the array holds. Similar `presidents` fields in the other activities get descriptive names in the same cleanup, so this one should match. I'll call it `interpolationTypes`, because the array lists the interpolation options offered in the spinner.

This is a rename only. The declaration, the assignment and the adapter argument must all change together. The field is not private, so I also need to check whether any other code uses `presidents` in this class, for example the item-selected listener. The resource and the adapter setup stay as they are. A test only needs to confirm that the spinner still shows every entry of inter_arry in the same order.